AnyItemEnabled is cluttered with casts that do nothing. The lambda's `items` field gets `(List) list` in all three `create` branches, and `invokeSuspend` reads it back through another `(List)` cast. These casts make the code harder to read and hint at a type mismatch that is not there. They should go, with behaviour unchanged, as part of a wider cast cleanup.

Right now each case of the factory switch (variants 0, 1 and default) builds an AnyItemEnabled, sets `item`, assigns `items = (List) list`, and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` then declares a local `List list = (List) this.items;`. Dropping the casts only compiles if both `list` and `this.items` are already typed as `List`. I need to check the field declaration and the parameter's declared type. If either one is typed as `Object`, the cast has to stay, or I should tighten that declaration instead. I'm keeping this to removing redundant casts and not changing types, which keeps the risk low.

The logic does not change. The rules noted in the comment still hold: a null item gives false, an empty list gives false, otherwise true once any item is enabled. The variant dispatch and the way `item` is assigned stay as they are. The same cleanup is happening in the dashboard lambda, CombineRegionsAction and ContentLambda, so this class should match them. For tests, each variant should return the same results as before for a null item, an empty list, and a list with an enabled item.